The mock-test repository still talks in "categories": its field, getter and delete method are named as if it handled categories, and so is its class comment. Callers in the mock-tests screen, adapter and tests read oddly and mislead. The repository's public surface should speak of mock tests.

CategoryRepository wraps the mock-test DAO from QuizDatabase and a single-thread executor. Yet it exposes a field called categories, a getCategories() that lazily caches dao.getAll(), and deleteCategory(int categoryId), which queues a DeleteCategoryTask. The class doc also opens with "Category data access". MockTestsFragment already stores the result in viewModel.mockTests and holds the repository as mockTestRepository, so the category wording is a leftover mismatch. I'll rename the field to mockTests, the getter to getMockTests(), and the delete method to deleteMockTest(int mockTestId), and fix the comment. The lazy caching and the executor path stay as they are.

I'm keeping the class name and the task classes (DeleteCategoryTask, UpdateCategoryTitleTask and the others) for now, so the change stays small. Renaming those would touch more files and can come later. Every caller has to move in the same step: MockTestsFragment, MockTestsAdapter's delete handler, and DatabaseTest. Anything else that reads the public field probably needs checking too. The existing DatabaseTest should then pin down the behaviour through the new names: the list starts empty, picks up the title and score updates, and is empty again after deleteMockTest(1001).